When older chat history is paged in from the server, messages that carry attachments are stored as though they had none. Their attachments never show up in the chat. Paged-in history should keep its attachments, and mark itself as having them, just like messages that arrive normally.

In the paging loop of ChatViewModel, each message in page.content is written with a raw INSERT OR IGNORE into the message table. The statement hard-codes hasAttachments to 0 and never looks at m.attachments. Any attachment on an older message is therefore dropped, and the row claims it has none. The fix has two parts. First, bind hasAttachments as a parameter, set to 0 when m.attachments is empty and 1 otherwise. Second, after each insert, call saveAttachments on messagedb.MessageDaoWrapper(database), passing the channel id, the message id string, m.created and m.attachments. I would rather reuse the existing wrapper's attachment-saving logic than write more raw SQL here, so the attachment rows match what the normal sync path probably produces.

One edge case needs checking. INSERT OR IGNORE skips messages that already exist, but saveAttachments still runs for them. Whether that creates duplicate attachment rows needs a look at how saveAttachments handles conflicts. A test should page in a message with attachments and confirm two things: hasAttachments is 1 and the attachment rows exist. It should also confirm that a message with no attachments keeps hasAttachments at 0.